Callers of the shared list, search field, collapsing layout and wine image components pass the same ideas under different names in each screen. The wine search screen says `collapsingContent`/`sticky`, `state`/`listItemContent`, `isLoadMoreEnabled`/`loadMore`, `searchQuery`, and `fallbackPainter`/`cornerShape`, while other screens use other names. The tasting-note wine search screen should compile and behave exactly as before against one consistent vocabulary shared by all screens.

The tasting-note wine search screen wraps a `SearchField` and an `ExpressiveList` in a `CollapsingLayout`, so the field can scroll away while the results stay put. It also renders each wine with a thumbnail that takes an image URL, a placeholder painter and a shape. The screen does nothing wrong, but the parameter names it uses no longer match the shared components. `ExpressiveList` is becoming a single generic composable taking `listState`, `itemContent`, `isPaginationEnabled` and `onLoadNewPage`. `SearchField` takes `state` and `hint`, as the stores screen is also being moved to. So this call site has to follow: `collapsingContent` becomes `collapsingTop`, `sticky` becomes `bodyContent`, and the image's `fallbackPainter` and `cornerShape` become `placeholder` and `shape`.

I keep the arguments and their values identical and change only the names, so behaviour should stay the same. Pagination stays on and still calls `onLoadNewPage`. The hint string and the placeholder drawable stay as they are. I am relying on `ExpressiveList`'s defaults for empty, loading and error content. I should still check that the default empty content suits this screen and that nothing else calls the old `CollapsingLayout` or image parameter names. A UI test should confirm that results render, that scrolling near the end triggers a new page, and that tapping an item still calls `onTastingNoteSearchWineClick`.